Every screen that reads video metadata or grabs a preview frame creates a MediaMetadataRetriever and never releases it. Each call leaks native decoder resources, and repeated use can eventually fail or slow down. Each retriever should be released as soon as its value has been read.

In this class, the duration helper calls setDataSource and then extractMetadata, parses the string, and returns it. The thumbnail helper takes the frame one second in with getFrameAtTime(1000000) and returns it. Neither helper calls release, so the native retriever lives until finalization, if that ever happens. The same pattern appears in the reverse, extract-music and orientation screens, and I will fix all of them the same way.

I release right after the last read. In the duration helpers that is before Long.parseLong, so a file with no duration entry still frees the retriever before parseLong throws. The returned Bitmap should probably stay usable after release, since it is a separate object, but I want a check on that. With the SDK I build against, release declares IOException, so each call needs a catch and java.io.IOException has to be imported where it is missing. For now I log the exception. A test should confirm that the duration and thumbnail values are unchanged, and that repeatedly opening these screens no longer builds up retriever instances.